The add-on list adapter marks a tapped row as selected through a helper named as if it handled promotions, and its parameter is called `expandedPosition` even though it has nothing to do with expansion. This misleads anyone reading the selection logic. The helper's name and parameter should describe what it actually does, selecting an add-on, with no change in behaviour.

In `AddOnsAdapter`, both tap handlers follow the same path. If the item is not already selected, they call `clearAllSelected()`, then `selectPromotionItem(myViewHolder.getAdapterPosition())`, then notify `onAddOnSelected(item)`. The helper just calls `addonItems.get(expandedPosition).setSelected(true)`. The name looks like it was carried over from a promotions adapter. The parameter name echoes the expand helper just above it, so a reader could mistake the selection path for an expansion path.

I'm renaming the helper to `selectAddOnItem` and its parameter to `position`, and updating both call sites. The method is private, so nothing outside the class depends on it. `ServicesAdapter` has the same misnamed helper and gets the matching `selectServiceItem` rename, which keeps the adapters consistent. This is a pure rename. Clearing before selecting and the listener callbacks stay exactly as they are. A test can still pin down that tapping an unselected row leaves only that item selected and fires `onAddOnSelected` with it.